When a user chooses "Make 4.0 Copy" for a project from an older version of Alight Motion and that project's file cannot be parsed, the upgrade flow fails instead of handling it. The user should see a clear message that the project could not be read, and the upgrade should stop.

In the positive-button handler of the old-version dialog, I read the project file with ProjectFiles.projectFile and hand the text straight to unserializeScene. If the stored scene is corrupt or in an unexpected format, that probably throws MalformedSceneException. Nothing catches it here, so it escapes the click handler. The rest of the copy logic, including picking a "[4.0] T Copy" name not already in projectNames, never gets a valid scene to work with.

I'll wrap only the unserializeScene call in a try and catch MalformedSceneException by name, rather than catching everything. That way real bugs further down the copy path still surface. On failure I dismiss the dialog, call ErrorDialogs.showError with the fragment, the title "Unable to upgrade" and the message "This project could not be read.", then return@setPositiveButton so no copy is attempted. I should still check whether readText can throw an I/O error for a missing file, since this catch leaves that uncovered. A test should feed in a malformed project file and confirm that the error dialog appears and no copy is created.